The "reminder service not able" info screen no longer builds because it still uses old names for views in its verify layout and the shared toolbar include. The other screens that use the toolbar now call its parts `icon` and `title`. This screen should compile against the current bindings and behave exactly as before: same texts, same hidden up control, and the bottom button as the only way out.

Right now `initButtonViews` sets the text and click listener on `binding.verifyBinding.button`. The view setup hides `toolbarBinding.upButton` and writes the toolbar title through `toolbarBinding.toolbarTitle`, choosing between the email strings and the generic strings depending on whether `args.verifyType` is `VerifyType.EMAIL`. Other users of the shared toolbar binding are moving to `icon` and `title`. `LoginWithMobileConnectFragment` does this for its back handler and title, and `BaseMobileConnectFragment` wires `header.icon`. So the old names in this fragment no longer resolve. The verify layout's button is probably exposed as `actionButton` now, and I still need to check that against the layout.

I'll update the references to match the bindings and leave the layouts and the other callers alone. Renaming the ids back would break screens that already use the new names. The logic stays as it is: the icon is hidden, the button still calls `navigateUp`, and every non-EMAIL type, including any added later, still gets the generic texts. The string assignments to `messageText` and `titleText` look crossed and need a separate look. A test should check three things: an EMAIL argument puts the email title in the toolbar and a non-EMAIL one puts the generic title there, the toolbar icon is hidden, and tapping the button navigates up.